The use cases refer to the RxJava stream type by unclear short names (e_2, with chained .b/.a calls elsewhere) instead of the real RxJava API. GetUserCredentials should expose its result as a plain RxJava Observable so the domain layer reads clearly and matches the rest.

GetUserCredentials.execute takes an EmptyRequest and returns whatever repository.getAuthUser() gives back, typed as rx.e_2<AuthUser>. It is unclear what e_2 is meant to be, and it does not match the RxJava Observable that the repository and data-source interfaces are being moved to. The return type and import here have to follow those signatures, or the override no longer lines up with them. The fix is to import rx.Observable and declare Observable<AuthUser>. The body stays a direct return of the repository result. It adds no subscribeOn/observeOn pair like Logout, WhoAmi and GetOneTimeLogin use, and whether it should is a separate question that still needs a look.

RequestUseCase's abstract signature and AppRepository.getAuthUser probably need the same type change, and every other use case has to move in the same step so the build stays consistent. A test should check that execute emits the stored AuthUser when credentials exist. It should also check that it emits a CacheException error when both the password and the token are empty, as LocalAuthDataSourceImpl does, assuming the repository passes that stream through.